The layout binding base classes, IconLabelBinding among them, extend a local ViewBinding type and not AndroidX data binding's ViewDataBinding. The generated bindings should sit on the standard AndroidX data binding base class, so that they line up with the AndroidX library.

IconLabelBinding imports binding.ViewBinding and extends it. Its constructor calls super(0, _root, _bindingComponent): a zero local-field count first, then the root view, then the binding component. The sibling base classes follow the same pattern: AddButtonBaseBinding, DividerBinding, TabsBaseBinding, SummaryBinding2 and the rest. All of them should extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, the root view second and the field count last, so swapping the superclass alone would not compile. The super call has to be reordered to super(_bindingComponent, _root, 0).

The count stays 0, because these bases observe no fields, as the comment in ImageBaseBinding2 notes. Some constructors take the component in a different position, such as DividerBinding and IconTextBaseBinding. There I map the arguments by name rather than by position. Every file that imports binding.ViewBinding needs the same edit, and whether the old class can then be dropped still needs a check. A build that compiles these classes and inflates one binding is the test I'd rely on.